RecallActivity has small bits of noise that the IDE inspections flag. There is a redundant cast on the parcelable "value" extra, and a throwaway local File variable that is created only to be returned. The task is to tidy these so the code reads cleanly and matches the same cleanup being done in sibling classes, with no change in behaviour.

In init(), getParcelableExtra("value") is cast to ValueData before it is assigned to valueData. That method is generic over the return type, so the assignment target already fixes the type and the cast adds nothing. In the helper that builds the .mp3 path, both branches of the StoragePath.photoDir check create a File into a local variable and then return it. Returning the new File directly says the same thing with less code. The same pattern is being cleaned up in ModifyRecallAcivity and in RecallAnswerImageAdapter's onCreateViewHolder, so I am keeping the style consistent.

I am leaving the duplicated branch structure alone for now. Merging the createDirs() call and the shared path line would be a larger restructuring than this cleanup intends. Behaviour stays the same: the same path string, the same File, and createDirs() still runs only when photoDir is null or empty. No new test is needed. Existing recording and intent-extra handling should still behave identically.